Editing and saving an existing memo overwrites its creation date with the save time, so the list's add date no longer shows when the memo was first written. The creation date should stay fixed after edits, and only the modify date should change. Related lifecycle loose ends should also be cleaned up.

In MemoDetailActivity the update path builds a ContentValues that puts the title, the body, and MEMO_COLUMN_CREATE_DATE and MEMO_COLUMN_MODIFY_DATE, both with the same `now`. Every save of an existing memo therefore resets the create date. Because mMemoKey is taken from the cursor, a second save edits the same memo instead of adding one, and that edit also rewrites the create date. The fix is to leave the create date out of the update values and keep only the modify date. The insert path still needs a look to confirm that it sets both dates. I'll also close the cursor from the select query before ending the transaction, since today it is never released.

Elsewhere, MemoActivity reopens its DatabaseOpenHelper after a delete without closing the old one. After the last memo is deleted, the placeholder row still takes long presses, even though it no longer takes taps. The helper should be closed and the list unregistered from the context menu. The tests should check that an edited memo keeps its original "add_date" and that long-pressing the placeholder does nothing.